The board screen's view model does not build: the profile photo check launches on a dispatcher call that does not exist, and it hands the response handler an `application` it cannot resolve. The check should compile and run its user-info request off the main thread.

Right now `checkProfilePhoto` starts its coroutine in `viewModelScope` with `Dispatchers.c()`. That is not a coroutine dispatcher I can name, and its meaning is unclear. The user info request and its `handleResponse(application, filter = CheckProfilePhotoFilter)` step are network work, so `Dispatchers.IO` is the plain choice. `viewModelScope` stays in charge, so clearing the view model still cancels the request and the nested picture request. I should still check whether `handleResponse` or the `UserInfoCollector` path touches LiveData or views, which would need the main thread.

The `application` reference has nothing to bind to in this class. The base `SBViewModel` probably keeps the application as `context`. Rather than changing the call site, I'll expose a read-only `application` getter that returns `context`, so any other code using that name keeps working. If `context` is not typed as `Application`, the getter needs a cast. A test should show that `checkProfilePhoto` runs the use case once and that the work stops when the view model is cleared.